The AppsFlyer acquisition source still reads the EventBox user id through an older call and has no common type for reporting what it learned about an install. It should use the current synchronous user-id lookup and share one result type with the install-referrer source, so both report install data consistently.

Today the data source initialises AppsFlyer and sets its customer user id from EventBox.instance?.currentUserId(). If that yields null, it falls back to EventBoxInitCheck.throwNotInitialized(), as the comment "Fails when EventBox or its user id is not available yet" intends. I am switching the call to getUserIDSync() and keeping the elvis fallback, so both a missing EventBox instance and a missing id still fail loudly before start(). I am not replacing that with a default id: a placeholder would tie AppsFlyer installs to the wrong customer. Whether getUserIDSync() can block or can return null still needs a look, because that decides which path a test actually hits.

Both this source and InstallReferrerAcquisitionDataSource will now import a shared AcquisitionResult, which pairs an AcquisitionType with LocalAcquisitionData. The code in this file that builds or returns results probably needs to switch to it, and I need to check that. AcquisitionEventSender is also moving to the static EventBox.setUserPropertiesSync and filtering null values by hand, which keeps the record's key order. Tests should check that setCustomerUserId receives the sync id, that initialisation throws when EventBox is not initialised, and that results carry the right type and data.